The captcha domain interface is named CaptchaRepository2, which is misleading and unclear: it is an interactor, not a repository. The captcha view model already has to alias it on import to read sensibly. Give it a meaningful name everywhere it is used, without changing behaviour.

Today the captcha API interface, with its two suspend calls getCaptchaStatus and callCaptchaEndpoint, is called CaptchaRepository2. The implementation, CaptchaInteractorImpl, and the binding method bindCaptchaInteractor in CaptchaDomainModule already use "interactor" wording. The "2" suffix is unclear, and CaptchaViewModel works around the name by importing it "as CaptchaInteractor". I'm renaming the interface itself to match the implementation and the binding. That is better than adding aliases at every use site or keeping a typealias, because the alias shows how the name is really read.

This is purely a type rename. The module's bindCaptchaInteractor return type changes. So does the Dagger factory's provideCaptchaInteractor return type, along with the component accessor, which should now be captchaInteractor() instead of captchaRepository2(). Its callers in WelcomeIdentificationImpl's construction and the WelcomeViewModel factory must follow. CaptchaInteractorImpl, WelcomeIdentificationImpl and WelcomeViewModel update their imports and declared types, and CaptchaViewModel drops the alias. I should search the project for any leftover reference to the old name. No new test is needed: a clean compile and the existing captcha and welcome tests show the wiring still resolves.